In the Ashtakoot table, ordinary rows sometimes show up in bold after scrolling. Only the rows meant to be emphasized should be bold. Every other row should always render in normal weight so the table reads correctly however rows are reused.

In onBindViewHolder, the branch that emphasizes a row calls setTypeface(getTypeface(), Typeface.BOLD) on txtAttributes, txtTotal and txtMatched. The else branch tries to undo this with the same two-argument call and Typeface.NORMAL. On Android, the two-argument TextView.setTypeface only derives a new typeface when the style is above zero. With NORMAL it just clears fake bold and skew and reapplies the typeface it was given. Here that is the current one, which is already bold on a recycled holder. So the bold sticks to whatever row reuses that view.

The fix is to build the normal variant myself with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. This keeps the same family and strips the style. Passing Typeface.DEFAULT would also reset the weight, but it would drop any custom font family set on these views, so I avoid it. The bold branch already works and does not need to change. A test should bind a bold row and then rebind the same holder with a normal row, and check that getTypeface().isBold() is false on all three views.